ActivityStackManager exposes the current activity and the app-visible state as properties. Callers should read them through accessor functions instead, so that the manager controls how that state is read. GlobalFloatingUtil and the other floating-view helpers need to be updated to match, with behaviour kept the same.

GlobalFloatingUtil reads ActivityStackManager.currentActivity and ActivityStackManager.isAppVisible as properties in three places. In showOnAppVisibleDelayHide it checks for a non-null activity while the app is visible. In the observer callback it re-reads the activity once the visibility version has moved forward. It reads the activity again before checkAdd. DoOnAppVisibleObserver reads the same property. Since ActivityStackManager is switching to getCurrentActivity() and isAppVisible() functions, these property reads will no longer compile, so every call site has to move to the function form at the same time.

Each replacement is mechanical. The null check on the activity, the combined visible-and-non-null condition, and the version comparison against observer.getCurrentVersion() all stay as they are. Only the way the value is read changes. I still need to search the project for any other reads of currentActivity or isAppVisible so that none are missed. A test should confirm three things: showAndDelayHide runs immediately when the app is visible with an activity, it is deferred until visibility turns true otherwise, and checkAdd still receives the current activity.